The tests can only tap a view directly, not touch the screen the way a finger does. The quality lists now read the list's own record of which rows are checked, so the tests need to check qualities as a user would, to prove the chosen numbers are right.

The screen helpers find the first shown view whose text matches and act on it through `tap`. That probably works on the view itself and skips the list around it. The chooser and the suitable-numbers list now sum `BinaryNumber` for each position where `lv.isItemChecked(a)` is true. That state is kept by the ListView, so acting on the label's view alone may leave it unchanged. A test that taps a quality could then pass or fail for the wrong reason. I want a second helper, `touch`, that goes through the whole window. It still finds the view and asserts that one shows the text. It then takes the view's centre from `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at that point to the root view, then calls `settle()` so posted work runs.

I keep `tap` for buttons, where a direct click is enough. The touch only lands if the view is laid out with real size, and only on a row that is shown. Tests should touch one or more qualities, run the search and pin the total and the numbers listed. They should also pin that the qualities text and a number with no description, which now gives "", come out as expected.